The splash screen fires an ad load for its slot, "YOUR_SPLASH_AD_SLOT_ID", every time it opens. It never shows that ad and ignores both the result and any error. The splash should stop requesting an ad, so that opening the app makes no pointless ad-server call.

Today `loadAd` builds an `AdSlot` with `adSlotId` as its resource id and hands it to `AdManager.Holder.INSTANCE.loadAd`. The listener it passes has empty `onAdLoaded` and `onAdLoadError`. The only thing the call gains is the side effect its comment names: it logs the device in, and the splash does not wait for it. The reward screens seem to lean on that login, since their slot names no user and the server knows the device by its login. So before I drop the call, I still need to check that something else logs the device in ahead of the first reward request.

I'll empty the body of `loadAd` and keep the method, because whatever calls it, probably the splash's setup, can stay as it is. Deleting the method would mean chasing callers for no gain. The `AdSlot`, `AdContext`, `AdLoadListener` and `AdManager` imports then go unused and should be removed. A test should pin down two things: opening the splash sends the ad server no load request, and a reward ad shown afterwards still reaches the server under the device's login.